The first-block tag-data picture places tagData0 and tagData1 at a fixed position among the parsed logic components. That position still assumes thirteen parsed components, but the circuit now parses to six. The tag data must again be written only after the write decoder and the valid gates have set their write lines.

The constructor puts tagin and tagin1 at the front of parser.getLogKomponente(). It then inserts tagData0 and tagData1 at index 15. The idea is that they come after every parsed component, so the write decoder (component 0) and the gates behind it have already driven the write lines. With six parsed components plus tagin and tagin1, the vector probably holds only eight entries at that point. Index 15 then no longer means "right after the parsed part". It is probably even past the end of the vector, which Vector.insertElementAt rejects.

The fix is to insert both at index 8, which is six plus the two tag inputs. The comment should say what the order depends on: the decoder at 0 and the gates at 2 and 5 that add valid to its lines. The components inserted at 0 afterwards (dataToSingle, data12Do10, data9Do0) push everything along equally, so the relative order holds. A test should run the associative simulation, save partway through, finish, reload, and check that the restored state matches the one recorded at that clock.